The failure hook on BaseCallback is named setProgressListener, which reads like a setter instead of an error handler. Presenters also show the listener's tag to the user, not a readable message. Failure handling should read clearly as error handling, and users should see the actual failure message.

Right now every presenter's BaseCallback overrides setProgressListener to handle failures and passes the listener's getTag() to showError or showToast. In this presenter, the login-verify callback sends the tag to showError. The checkVerifyCode callback sends it to showToast, and its comment says both end up as a toast on this activity. The hook's name hides its purpose, and a tag is not a user-facing message.

I'm renaming the hook to onError and showing getMessage() instead of getTag(). Keeping the old name as a deprecated alias would leave two override points that can get out of sync, so I'm doing a clean rename across every presenter. Callers that call super, such as FollowPresenterImpl and LoginCheckPresenter, must call super.onError. The showToast-versus-showError split here stays as it is. BaseCallback and ProgressListener probably need to change to match, and that still needs a look. A test should check that a failed checkVerifyCode shows the error's message as a toast.